Three behaviours in the access flows need to change. Logging in keeps the same session identifier the browser had before authenticating; a fresh one should be issued on successful login. Once setup is complete, an anonymous visitor can still reach the setup page; it should send them to the login page. In settings, an application URL entered with an https scheme should be kept as https, with only a trailing slash trimmed. A bare host should still get http added. The tests must pin all three down so they stay fixed.

The login test in AccessJobsTest performs setup, then posts admin/admin to /login.do without any prior session. It asserts only the redirect to status.do and that the resulting session holds "admin" under "user". It never checks whether that session is the one the request arrived with. Nothing afterwards checks whether /setup.do stays reachable once setup is done. The settings test saves the form once, with app_url "teleporter.example/", and expects to read back "http://teleporter.example". So only the bare-host path of the URL normalisation is covered. The https path is either broken today, probably by forcing or prepending http, or simply untested. I still need to look at the settings handler to see which.

For the identifier check I pass a MockHttpSession into the login post and record its id beforehand. After the call I compare it with the id of the session on the returned request, using assertNotEquals. The login handler has to replace the session on success, either by invalidating the old one and creating a new one or by changing the id. Either way the "user" attribute must end up on the session that is current after the request, and the existing assertEquals on that attribute guards this. Right after that I issue a plain get of /setup.do with no session and expect a redirect to "login.do". That means the setup controller, or whatever guards it, must treat a finished setup as needing login rather than serving the setup view. The earlier get of /setup.do, made before setup runs, still expects the "setup" view, so the guard must depend on setup state, not block the page unconditionally.

In the settings test the same long parameter list is needed twice with only app_url differing. Rather than copy it, I build the request through a Function from the URL string to a MockHttpServletRequestBuilder that binds the admin session. The first save uses "https://secure.example/", and the following get of /settings.do must show "https://secure.example", with the scheme kept and the trailing slash dropped. The second save restores "teleporter.example/" and keeps the original assertions, including the redirect to settings.do and "http://teleporter.example". The normalisation should therefore add http only when no scheme is present, and strip a single trailing slash in both cases. Mixed-case schemes and several trailing slashes are edge cases I should decide on while touching that code, though the test only fixes these two inputs.

This belongs with broader access work in the same change set. Other tests now send sessions explicitly where anonymous calls used to succeed, for user export and import and for file upload into a package; they also add group edits by a non-owner and direct getfile/getzip calls without an opened receiver. I have to make sure nothing in AccessJobsTest relied on anonymous access that is now refused.

The tests should pin down four things: the session id differs after login, the user attribute sits on the new session, /setup.do redirects to login.do after setup, and both URL forms normalise as described.